Several parts of the app module now need to read and write the user model's stored fields directly: repository helpers, conversion code, and card-view utilities. Today almost every field on `FRUser` is private, so that code cannot reach them. The same is true for `FRStory` and `FRPlace`. The needed fields should be visible inside the module but not outside it. The user model should also stop importing `Parceler` from the deprecated `kotlinx.android.parcel` package. Parcelling, Realm persistence and the job/work text the profile screens show must behave exactly as they do now.

Nearly all of the model's state sits in private `var`s. Most carry a `@SerializedName` or Realm annotation such as `@PrimaryKey` on `userId` or `@Index` on `ignoredAt` and `appearedInMatchFeedAt`. The only way in is through hand-written accessors like `getJobTitle()` and `getWork()`. Code elsewhere in the module is moving to plain property assignment. `FRStory.toReportedStory` is an example: it will write `reportedStory.storyId = storyId` where it used to call `setStoryId`. The shared Realm helpers and the `UserCardViews` wrapper also take `FRUser` directly. With private fields none of that compiles, so the cause is purely visibility.

I'm changing the fields callers need to `internal`. `public` would expose raw model state to every other module. Adding a setter per field would restore the boilerplate the callers are trying to drop. I'm deliberately leaving some fields private: `profilePhoto`, `homeTown`, `work`, `teamMember`, `bio`, `hasSuperlikedMe`, `lastFetchTime`, `deactivated`, `profileNotice` and `suspended`. Nothing outside the class should need them directly, so I won't widen them.

On the JVM, `internal` properties get name-mangled accessors. I expect that means no signature clash with explicit methods like `getJobTitle()` or `get__id()`. Kotlin resolution at call sites still needs a look, because `user.jobTitle` and `user.getJobTitle()` will now both be available in-module. I also still need to confirm that Realm's proxy generation and bytecode transformation handle `internal` fields the same way they handle private ones. The primary key stays on `userId`, and `__id` keeps its `IRLMBase`-generated default.

One edge case worries me. The hand-written getters probably guard against invalid managed objects, the way `FRStory.get__id` checks `isManagedAndNotValid`. Raw property access skips that guard. In-module callers touching a deleted managed user could fail where the getter would have returned safely. I'll call this out and keep the getters as the normal path.

The three job-title formatting functions all follow one pattern. They take `getJobTitle()`, check it for null, then bind `var title = jobTitle` and later reassign it when work text is appended. I'm declaring `title` explicitly as `String`. That way its type no longer depends on how the compiler infers a `var` initialised from a smart-cast nullable, and the later `isNotEmpty()` and reassignment stay non-null.

For parcelling, `Parceler` moves to `kotlinx.parcelize`, matching `FRPlace`. `Parcelize` and `IgnoredOnParcel` still come from `kotlinx.android.parcel` in this file. I need to check that the companion `Parceler` still pairs correctly with the annotation under the current plugin setup.

Tests should cover these points:
- A Parcel round-trip of a fully populated `FRUser` keeps every field.
- A Realm write and read by `userId` works, including the indexed dates.
- The job/work strings come out the same for each combination: null title, empty title, title with work, and title without work.
- `toReportedStory` still copies every story field, including `user` and `media`.